In this audio screen, the cache service connection is never bound as the activity starts and never released when it stops. So the cached-file index loads late or not at all, and cache state never syncs with the list. The cache should connect while the screen is visible, load its index, start a sync once, and disconnect on stop.

Today `cacheConnection`'s `onServiceConnected` stores `audioCacheService`, sets `cacheBound`, and queues a load of "Audio340091_cache.dat". But nothing in `onStart` binds to `AudioCacheService`, so that callback probably never fires here. The fix is to bind it in `onStart` right after the playback-service binding, and to unbind it in `onStop` after the playback unbinding. On unbind I also clear `cacheBound` and null `audioCacheService`, so the row cache actions fall back to their intent path.

Once connected, I start a `CacheSyncTask` with `owner` set to this activity, but only when `cacheSyncTask` is null. That way reconnects across stop/start don't launch duplicates. The other audio activities get the same binding and sync treatment, so this keeps them consistent. Two things still need a check. First, `cacheSyncTask` is presumably reset to null when the task finishes; otherwise the sync runs only once per activity instance. Second, `unbindService` is unconditional, so it runs even after a failed bind, which Android still expects. A test should confirm the bind/unbind pairing across repeated stop/start and that only one sync task runs at a time.